The main activity's view binding class, ActivityMainBinding, does not compile. It imports and uses R$id and R$layout as top-level classes, but the app's resource IDs are nested classes of the package's R class, so these names do not resolve. The chat activity and chat fragment bindings, and probably others, have the same problem. Until every binding resolves its layout and view IDs, the app cannot build and the main screen cannot be inflated or bound. Each binding should keep its current behaviour: the same layout, the same views, the same lookup order and the same missing-view reporting.

ActivityMainBinding's inflate method inflates R$layout.activity_main detached. It adds the root to the parent by hand only when attachToParent is true. The bind method then walks a labelled missingId block. It sets id to each R$id field in turn, such as bottomNavigationView, buttonMainToolbarHistory, frameLayoutMain, mainSeparator and materialToolbar. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so the earliest missing view is the one reported. None of that logic is wrong. The problem is only the names it refers to.

The imports ai.chat.bot.gpt.chatai.R$id and R$layout treat the id and layout groups as top-level classes in the package. The package's R class declares them as nested static classes: public static final class anim, array, attr, and so on, and by the same pattern id and layout. In Java source a nested class is written R.id, not R$id. The dollar form is only the binary name and does not resolve as a source-level type. So every reference in this file fails to compile, and the same holds in FragmentChatBinding and ActivityChatBinding.

The fix I want is to import ai.chat.bot.gpt.chatai.R once and write R.layout.activity_main and R.id.<name> everywhere. I could instead import the nested classes directly, as ai.chat.bot.gpt.chatai.R.id and R.layout, and keep bare id.x and layout.x references. But the local variable named id would then shadow the imported class id, which makes the code confusing and error-prone. The qualified R.id form avoids that, reads like ordinary Android code, and replaces two import lines with one per file. It also touches no logic: the field names stay the same, so the lookup order, the break-to-label flow, the ClassCastException-on-wrong-type behaviour and the plain-View typing of mainSeparator and separatorMainChatSendToolbar2 all carry over.

There is one detail in R worth noting. Its fields are declared public static int and not final, so they are not compile-time constants. That is fine here because the bindings only assign them to the local id and pass them to inflate and findChildViewById. Nothing uses them as switch case labels or annotation values. If any other code in the project switches on R.id values, it would fail to compile against this R and needs a look. The comments inside R still mention R$style and R$styleable, which is harmless in a comment. Any real code reference written in the dollar form would fail the same way, though.

This has to be applied consistently. ActivityChatBinding and FragmentChatBinding get the identical treatment, and every other class in the databinding package, and anywhere else in the app that imports R$something, needs the same rewrite. I also need to confirm that each field these bindings name actually exists in R's id and layout classes. If a field is missing, the build will still fail after the rename, and I would rather find it now than rely on the rename alone.

For testing, the main check is that the project compiles with no remaining dollar-form R references. Beyond that, an instrumented test should inflate ActivityMainBinding against the real activity_main layout and assert that bind returns non-null fields for each view. A second test should bind against a layout with one required view removed. It should assert that the missing-view exception names the earliest absent id in lookup order, which pins down that the IDs resolve to the right resources and that reporting is unchanged.